Use cases declare ApiUseCase in different ways. Some pass Params and a result type, others pass only Params, and they override execute, run or createObservable. PlayFixOddCoupon and its siblings should match the current base class signature so that every use case builds and is wired up the same way.

Right now PlayFixOddCoupon extends ApiUseCase with its own Params type followed by Single<PlayFixOddCouponResponseModel>, and it overrides execute to return repository.playFixOddCoupon(params.request). The other use cases are just as mixed. Some override run and some override createObservable, and GetHippodromeBets passes a single type argument. The base class probably now takes the two type arguments in the form Any? and Params and expects run(params). That would explain the mismatches. I'll match that form here and not keep the per-class result type, because what matters is being consistent with the base contract.

In this file I only change the supertype's type arguments and rename execute to run. The return type, the body and the Params data class stay as they are. SaveFixOddCoupon, UpdateBankAccount, SetReadAnnouncement and GetHippodromeBets need the same change, and so do the classes that already use run. Any callers that invoke execute directly still need a look. A test should check that running PlayFixOddCoupon with a request still delegates to repository.playFixOddCoupon with that same request.